The JSON 1.1 operation serializers, DeleteIndexPolicy among them, set the request path and Content-Type header through calls with unclear one-letter names. This makes them hard to read and review. They should use the readable HTTP builder API, consistently across all generated serializers, with the same requests produced.

Today `DeleteIndexPolicyOperationSerializer` builds a POST request, sets the root path with `url.path.m("/")`, and adds the `application/x-amz-json-1.1` Content-Type through `headers.s(...)` only when the body is not `HttpBody.Empty`. What `m` and `s` do is unclear from their names. Sibling serializers have the same problem in other forms, such as `HttpBody.a`, `builder.e()` and `builder.h().h().m("/")`. I am rewriting them all the same way and not only this file, so the serializers stay uniform. The path becomes an assignment to `url.path.encoded`, which some serializers already use. The header goes through `headers.setMissing`, which probably leaves a Content-Type already on the builder untouched. I still need to check that this matches what `s` did.

The empty-body case must keep skipping the header. A test should pin down four things: the method is POST, the encoded path is "/", Content-Type is `application/x-amz-json-1.1` for a non-empty body, and the header is absent for `HttpBody.Empty`. It should probably also check whether a Content-Type that is already present is preserved.